Tapping a picture in one of my photo posts (a cell in the post's grid on the my-pictures screen) is supposed to open that post's pictures full size. Today the target screen is an empty activity, so nothing shows. It should open a swipeable gallery of all of the post's pictures, starting at the one I tapped.

Right now MyBigPicActivity is a bare Activity with no layout and no logic, so the grid cell's click lands on a blank screen. The grid cell passes the post's paths as a string array under "srcPath" and the tapped index as "img_position". I could write a new pager and adapter. But ImageGalleryActivity already builds a ViewPager gallery from a "pathList" string ArrayList, so I'll extend it instead. Before calling super.onCreate, I'll copy "srcPath" into "pathList" on the intent. Afterwards I'll take the pager, which is the first child of android.R.id.content, and set the current item to "img_position", defaulting to 0. Fetching the pager that way depends on the gallery's view structure, so I need to check that the pager really is the root view.

In PicturesTest I'll extend the existing flow. I'll click the second grid cell's mypic_grid_list view, start the next activity, and assert that the pager has 2 pages and that the current item is 1. That pins down both the conversion of the path list and the starting position. The Intent import goes and ViewPager and ViewGroup come in.